The Hollow Ichigo mask helmet drains spirit energy on a shared countdown. Because item classes are singletons, one counter serves every player wearing the mask. With several wearers, or with the same player ticked on both client and server, the countdown runs faster than intended, so energy is drained and the tick logic fires more often than once per intended interval. Each wearer should have their own timer, advanced only on the server, so the drain rate is correct regardless of how many players wear it.

Right now onArmorTick decrements the instance field depleteTimer on every call, and when it reaches zero or below it resets to tickTime and runs the energy cost block. The item object is shared across all stacks and all players, so every wearer's tick, and probably client-side ticks too, pulls the same counter down. Two wearers halve the interval, and a client tick halves it again for a single player.

I'll keep the timer per player in a map keyed by PlayerEntity. A WeakHashMap fits because the item lives for the whole game while players come and go; entries should disappear once a player object is no longer referenced, without me hooking logout events. Storing the counter on the ItemStack's NBT was the other option the code hints at, but that would dirty the stack every tick and make the value follow the item rather than the wearer. The decrement only happens when world.func_201670_d() is false, which I take to be the remote check, so the countdown advances on the server alone.

One edge case: the later check reads depleteTimers.get(player) and unboxes it. On the client nothing is ever put, so if that code path is reached client-side the lookup returns null and throws; I need to confirm the surrounding branch only runs where the entry exists, or use getOrDefault there as well. The old depleteTimer field becomes unused and can probably go. A test should equip the mask on two players and verify each loses energy once per tickTime server ticks, independently.